The label text composable is written against placeholder types and single-letter composer calls (q, m, o, k, B, f, D, p, s, M, F) instead of the real Jetpack Compose runtime and UI API. It cannot be read as Compose code, and it cannot be checked against the library it is meant to run on. Sibling composables such as the slope filters and the open-lifts count are being moved onto the actual androidx types at the same time. This file should be expressed in those same public runtime and UI calls, and its behaviour must stay the same: the skip logic, node creation or reuse, and the visible/not-visible groups.

Today the first branch of LabelTextComposable's invoke works through a Composer using opaque methods. It decides whether to run or skip with q. It takes the compound key hash through Long.hashCode(composer.m()) and the local map through o(), and it materializes the modifier with ModifierMerge.resolveModifier. It checks for an applier with k(), then opens a reusable node with B(). If f() reports inserting it creates a node with D(nodeConstructor), and otherwise it reuses one with p(). It pushes values through ComposerSetters, emits the text, wraps the optional CursorUtil.show call in a keyed group (M/F), and closes the node with s(). The logic reads fine from the comments, but the names hide which runtime contract each step relies on.

I map each call onto its Compose counterpart. q becomes shouldExecute, m plus Long.hashCode becomes getCompoundKeyHash, and o becomes getCurrentCompositionLocalMap, typed as CompositionLocalMap. resolveModifier becomes ComposedModifierKt.materializeModifier on Modifier.Companion. The constructor slot becomes a Function0 from ComposeUiNode.Companion.getConstructor(). The rest map directly: k to getApplier, IllegalStateHelper to ComposablesKt.invalidApplier, B to startReusableNode, f to getInserting, D to createNode, p to useNode, s to endNode, and M/F to startReplaceGroup/endReplaceGroup. The sibling files make the same substitutions, so doing it identically here keeps the code base uniform, and it is why I'm not inventing local wrappers.

The setters need more care. I route measure policy, composite key hash and modifier through ComposeInterop.updaterSet with the ComposeUiNode.Companion setter getters. The density/local-map setter has no ComposeUiNode getter in this rewrite, so it keeps ComposeKeys.SET_DENSITY for now. The separate ComposerSetters.init step goes away in this form. I'll keep the remaining order: measure policy, local map, hash, modifier. The comment above the setters still talks about init and deserves a look afterwards.

The argument order of shouldExecute is a real trap. The runtime signature takes the "parameters changed" boolean first and the flag bits second. The sibling files pass (condition, flags & 1). In the default branch of this file the old call passed intValue & 1 first, so there I swap the arguments to put the boolean first. Because a wrong order would either fail to compile or silently invert the skip test, I want to recheck every shouldExecute call in this file against the runtime signature before I'm done, including the one in the first branch.

Edge cases follow the existing structure. When no applier is present, invalidApplier throws and the throw null after it is unreachable, same as before. Both sides of the visible check must still open and close a replace group with their distinct keys, 247587970 and 247697524, so the slot table stays balanced whichever path runs. The default branch's behaviour stays the same: when not visible the text is shown, otherwise an empty string. New imports are needed for ComposablesKt, Composer, CompositionLocalMap, ComposedModifierKt, Modifier, ComposeUiNode and Function0, and I should make sure the androidx Composer import doesn't clash with anything else in the package. Other call sites that still pass Modifier2 into these composables probably need the same type change.

For tests, a Compose UI test should render the label with visible true and false. It should assert the text, and assert that the cursor content appears only in the visible case. Then it should recompose with unchanged inputs and confirm the body is skipped and the layout node is reused rather than recreated. Toggling visible across recompositions should show that the group keys keep composition stable, with no slot-table errors.